The StartApp Robolectric walkthrough prints what several screens of the debug console show, but it never exercises the ad manager tab. We have no way to check from a test run that the configured interstitial can be loaded and then played, or to see what status the console reports afterwards. I want the walkthrough to drive that tab's load and play actions and print the resulting status text, so regressions in the ad flow show up in the output.

StartApp already builds activities with Robolectric and prints what it finds, for example walking a ListView adapter and printing each item. ConsoleActivity hosts its tabs in a ViewPager with id tab_vp, backed by TabFragmentPageAdapter, and the ad manager tab is probably at index 6 and probably renders a RecyclerView. Because fragments in a pager are attached lazily, I'll set the current item to 6 and idle the main looper for 100 ms before asking the adapter's fragment for its view. Casting getView() to RecyclerView assumes the fragment's root is the list itself, which I should confirm.

I'll follow the existing print-style pattern rather than assert, since this class is exploratory. The first row is a ViewGroup whose child 0 probably holds the status text and whose child 1 holds the buttons. I'll click buttons 0 and 1 in order (load, then play), printing each button's label, idling 100 ms after each click, and then printing child 0's text. I re-fetch the row from the list after each click in case the adapter rebinds it. The imports this needs are ViewGroup, TextView and RecyclerView. If the row layout nests differently, the casts will fail loudly, which is acceptable for a walkthrough test.